The Phase base class is getting clearer member names, and every phase subclass must move to them so the project compiles again. VerifySecretKeyPhase still uses the old names for the phase's own result, the start hook and the log option/data accessors. Rename them without changing what the phase does. Short input keys must still be rejected. A mismatched key must still end with SUCCESS and report the verdict through secretKeyValid. The logs must still carry only the key's CRC32.

The phase works as follows today. start() rejects a secretKey shorter than 16 bytes with INVALID_PARAMETER. verifyResponse returns INVALID_DATA_LENGTH when the response is not 16 bytes long, and otherwise returns SUCCESS, with secretKeyValid carrying the verdict. Both paths end through finishWithRequestResult, using a copy of the inherited `result`. getOptions() and getData() extend super.getOptions() and super.getData(). The base class is changing: the other phases now use phaseResult, onStart(), logOption, logData, defaultResult, and the actionOnSuccess/actionOnError/actionOnDone request callbacks. This file therefore has to follow. I rename `result` to phaseResult, start() to onStart(), and point the super calls at logOption and logData. The rename is broad and also catches the word "result" in comments, which makes "authentication phaseResult" read a little oddly. That is harmless, but it is worth a second look.

One thing is unclear to me. FindCorrectOffsetPhase now overrides defaultResult, logOption and logData as properties. Here I keep the execute(), getOptions() and getData() overrides and only change what they call. I still need to confirm that the base class keeps execute(), getOptions() and getData() as overridable members and that they feed the same logging path. Otherwise the CRC entry and IS_VALID_SECRET_KEY could quietly drop out of the logs. Tests should cover four things: INVALID_PARAMETER for a key shorter than 16 bytes, INVALID_DATA_LENGTH for a response that is not 16 bytes, SUCCESS on a mismatch with execute() returning false, and options that contain SECRET_KEY_CRC and never the raw key bytes.